MeasurementVernier builds its label with a bare literal 5 as the position argument to LabelFigure. This happens in both constructors and again in restoreToAction. Nothing in the code says what 5 means, and the three copies could drift apart. The label position should be named once and used the same way at every place the label is created. Behaviour must stay exactly as it is.

MeasurementVernier creates its LabelFigure in three places: the two constructors and restoreToAction, which rebuilds the transient label after a restore. Each call passes the magic number 5 as the first argument, along with a MeterDisplay starting at "0". The value is duplicated with no explanation. Someone changing where the label sits could update one copy and miss the others, so a restored vernier would place its label differently from a new one. The same cleanup is going on elsewhere in the project. The wizards are swapping raw handle indices for named constants like PARTA_D1 and PELVIS_LEFT, and OsteotomyFigure now gets OsteotomyFigure.OPEN instead of 1.

I'll introduce a single class constant, LABEL_POS, set to 5, and use it at all three sites. A named class constant is better than a local variable or a helper method, because the value has to be the same across constructors and restore, and that matches the style of the other files. LABEL_POS must be declared so it is visible in all three places. Behaviour does not change. A test only needs to check that the label is built with position 5 both after construction and after restoreToAction.